The employer notifications' "mark all read" action does not run through the task runner's own kind for it. That kind ends up in a side class's catch-all default branch. Worse, the refresh lambda's id 1 only clears and reloads the list; it never tells the server to mark everything read. Mark-all should mark every notification read on the server and then reload the list, with failures shown as the error.

Today `TaskRunnerRoles` ends its switch with a default branch. That branch launches `ScheduleRefreshLambda` with id 1 on the `SessionManager` scope, passing the `DeviceFactory` argument. Id 1 calls `reloadDevices`, which only calls `state.setError(null)` and then `load`. The actual server call, the POST to `/api/notifications/mark-all-read`, lives in `markAllRead`, and its caller is probably the written lambda in `ScreenActionLambda`. So kind 29 and the mark-all are split apart, and the task runner's path does the wrong thing. I could point id 1 at `markAllRead` and leave the default branch where it is. Instead I'm giving `TaskRunner` an explicit case 29 ahead of its kind-28 default and removing the default from `TaskRunnerRoles`. That way the mark-all launch lives with the runner that is actually built, and a kind falling through can't silently trigger it.

I also fold `markAllRead` into `reloadDevices`. The old clear-and-load body goes away. I'll update the class comment and the lambda's id comment to match. A few things still need a look. `TaskRunnerRoles`' method must still return or throw after its switch. Any other caller of `reloadDevices` that expected a plain reload needs checking. `ScreenActionLambda`'s written lambda should move over to kind 29. Tests should pin down three things: kind 29 posts mark-all-read and then loads; a failure sets `errorMessage` and skips the reload, while cancellation is rethrown; and kind 28 still launches `TicketSendJob`.